GsonTool has two names for the same operations. toJson and fromJson only forward to toJson2 and fromJson2, and callers across the codebase use the "2" names. I want one plain toJson and fromJson pair that everyone calls, so the duplicate entry points and their confusing numbering go away.

Right now toJson2 builds a default Gson, which leaves null fields out. fromJson2 calls fromJsonWithExclusions with false. The un-numbered toJson and fromJson are thin wrappers around these and add nothing. I'll drop the wrappers and give the real bodies the plain names, so the default-Gson behaviour and the fromJsonWithExclusions(…, false) call stay exactly as they are. I won't keep the "2" methods as deprecated aliases, because the only gain would be a longer migration, and the callers are all in this project.

That means every toJson2 and fromJson2 call site has to switch over: StepSyncManager, ClimbHeightSync, CarModeReceiverHelper, BusVipcServer, DingTalkSettingFragment, BaseCardDataProvider, ObriVikBaiduWCMode, SydeToStorage, and probably others. Compiling will catch any I miss. A test should check that toJson still omits null fields, and that fromJson returns null for empty input and for JSON that doesn't parse, which is what the removed doc comment promised.